The except-list screen leaks database cursors. Each time it reloads its package list, it replaces the shared static FilterService.cursor without closing the old cursor. After the screen is destroyed, a static switch still points at it. Old cursors should be released, and a closed screen should not stay reachable.

Right now reloadExceptList sets FilterService.cursor to null and then to a new query result from queryExceptPackages. The earlier cursor is left open. That includes one written by OptionExceptService.reloadFilterList, since that method overwrites the same static field. Every toggle that triggers a reload leaves a cursor open. I'll close the current cursor, if there is one, before assigning the new one. I'm putting the close inside the existing try block. AlramAdd and ExceptListActivity have the same pattern, so they get the same treatment. Swapping in a per-call local cursor would be cleaner, but other code reads the shared field, so I'm not changing that.

In onDestroy, adapter is already set to null, but the static toggleSwitch still refers to this activity's view. I'll set it to null as well. A test should capture FilterService.cursor before a row toggle and assert afterwards that the captured cursor is closed.